The filter screen misbehaves in several small ways. When the session has neither a state nor a country, it looks up the user's location on the main thread before it builds the country list, so opening the screen can stall. The side menu highlights Branches instead of Training. Reset leaves an old state value behind. Picking a new country keeps the old state selection. The country dialog closes even when no country has been chosen. The location helper ignores the list of places it is given. All of these should behave correctly.

Today `onCreate` calls `latLongAddress()` inline whenever `statesearch` and `defaultCountry` are both null, and then calls `CountryListDetails()` unconditionally further down. The lookup probably does geocoding or network work, so running it on the UI thread can freeze the screen or be refused by the platform. I want to run the lookup on a plain background thread and then post `CountryListDetails()` back with `runOnUiThread`. The country list probably depends on what the lookup fills in, so it has to wait for the lookup to finish. I capture the condition in a final `lookupLocation` flag. The later unconditional call then runs only when no lookup is started, which keeps `CountryListDetails()` to a single call either way. Posting through the UI handler also orders the field writes made by `latLongAddress()` before the reads in `CountryListDetails()`. One edge case still needs a look: the activity can finish before the thread returns, and the posted runnable would then touch views on a dead screen.

The remaining fixes are independent. This screen belongs to the training flow, so `traning_optionmenu` gets `select_bar` and `branches_optionmenu` goes back to `menu_bar`. The reset handler already clears the lists, `countryName` and `StateName`, but it leaves `state_str` set, so a stale state can leak into the next submit. I clear it too. When a new country is picked, `state_spiner` is blanked but `statePosition` and `tempStatePosition` still point into the old country's state list. Resetting both to -1 stops the state dialog from preselecting or indexing a state that doesn't belong to the new country.

In the country dialog's confirm handler, `dialog.dismis()` currently runs after both branches. I move it into the else branch, where `countryName` is read from `country_spiner`, so the dialog stays open when the first branch rejects the input. In `getLoc(Vector v)`, the loop walks the `vctLogin` field and never uses `v`. Assigning `vctLogin = v` first makes the method work on what callers pass. The field is probably read elsewhere, which is why I assign it rather than only switching the loop variable.

A test should check several things. Opening the screen with no stored state or country must not block, and the country list must appear once the lookup completes. With a stored state or country, the list must build immediately and no lookup must run. Training must be the highlighted menu entry. After reset, `state_str` must be null. After changing country, no state may be preselected. Confirming with no country must leave the dialog open. `getLoc` must return coordinates for the vector it is given.